Other trip test classes need to simulate a GPS fix and wait for a toast, but those helpers are package-private inside DetailTripActivityTest. Also, the API call recorder in TripData logs a call before its response arrives. Tests waiting on that list can then check the app before it has handled the answer, which makes them flaky.

In DetailTripActivityTest, `fix(lat, lng)` feeds a GPS_PROVIDER Location to the shadow LocationManager, and `waitToast(text)` waits until ShadowToast's latest text matches. Both are package-private statics, so only tests in the same package can use them. The new tests that need them probably sit in another package. Moving the helpers into TripHarness or TripData would be cleaner, but making them `public static` is the smallest step and leaves current callers unchanged.

In TripData, `watchApi` adds "METHOD path" in the interceptor before calling `chain.proceed`. A test that waits for an entry can therefore act while the request is still in flight. I'll call `proceed` first, record the call, then return the response. One edge case is that a call whose `proceed` throws is no longer recorded, which probably suits the new meaning. A test should check that a watched call only appears after its response has been delivered.